The screen for picking an image for background removal does not compile. The Kotlin code sets the share/save and camera/gallery dialogs as cancelable in a way the compiler rejects. The build must succeed and both dialogs must remain dismissible by the user.

In the setup code, both dialogs are built once and only shown or dismissed later. Each one, `shareSaveDialog` and `cameraGalleryDialog`, is a plain `android.app.Dialog` and is marked cancelable through property syntax, `isCancelable = true`. Kotlin only builds a synthetic property when there is a matching getter. `Dialog` exposes `setCancelable(boolean)`, but as far as I know it has no public `isCancelable()` getter. That getter exists on `DialogFragment`, which is probably where the mix-up came from. So the assignment does not resolve, and the file fails to compile.

The fix is to call `setCancelable(true)` directly on both dialogs. I won't switch to `DialogFragment`, because that would rework how these dialogs are built and shown just to fix a setter. Behaviour stays the same: back press and outside taps still dismiss the dialogs. The companion files get similar compile fixes, so I should probably look for other `isCancelable` assignments on plain dialogs in the project. A successful compile is the main check. A UI test could also confirm that a back press dismisses each dialog.